On the Mine page, tapping the new-user guide entry starts a network request. If the user leaves the page before it returns, the result still arrives against a fragment that is no longer attached, which risks crashes or stray UI. If the request fails, nothing tells the user; the error only goes to the log. The request should stop when the user leaves, and a failure should show the usual network-error message.

Right now openNewUserIntro builds a signed map, calls getCenterIntegral on the io scheduler, observes on the main thread, and throws away the subscription that subscribe returns. Nothing ties the request to the fragment's lifetime. The success callback probably touches the fragment or its activity, and onDetach sets the activity field to null. So a late response after detach can run against a detached fragment with a null activity. The error callback only calls printStackTrace, so the user gets no feedback when the network fails.

I will keep the result of subscribe in a Disposable field and dispose it in onDetach before activity is set to null. This is one request with a plain subscribe call, so a single field is the simplest fit. A wider disposable container would only be worth it if more requests needed tracking. In the error callback I will show a toast with the existing load_status_net_error string through ToastUtil. It reads the string from activity. That is fine as long as disposal runs before the field is nulled, because a disposed subscription no longer delivers errors. I also need to import io.reactivex.disposables.Disposable. A test should check two things. First, leaving the page while the request is still in flight triggers neither callback. Second, a failed request shows the network-error toast, not a silent log entry.